The member edit error handling calls dialog.showToast with a bare 1 as the duration. It takes a reader a moment to see that this means a long toast. The member create flow has the same habit. I'd like every duration in these error paths written as the named Android toast length, so the intent is plain when reading. What users see should stay the same.

In editMemberCoroutine, an HttpException is caught and branched on e.code(). 401 shows "Error: 401 Bad request", 403 shows "Student name Already exist", and any other code shows "Error:" with the code. Every other Exception shows the internet-connection message. Each of these calls passes 1 to dialog.showToast. That 1 probably means a long toast, but only if you know that Toast.LENGTH_LONG equals 1. I'll import android.widget.Toast and pass Toast.LENGTH_LONG in every branch.

Since the constant's value is 1, nothing changes at runtime. Someone could be tempted to "fix" this with LENGTH_SHORT, but that would change what users see, so I'm keeping the long duration. The create flow, createMemberCoroutine, has the same pattern, including its 481 branch. It gets the same treatment so the two files match.

It's worth checking whether showToast passes its duration straight through to Toast.makeText. If it does, a test could confirm that each error path requests a long toast with the same message text as today.